The broker list adapter's row-binding code is hard to read. The layout parameters for the turnover/flow bar and for the buy/sell split bar sit in locals called lp, lp2, lp3 and lp4. A reader has to trace each one back to the view it came from before the weight and height arithmetic makes sense. The sibling broker adapter and the broker stock fragment have the same problem with their own vague names. I want these locals to say which bar or view they belong to, with the same naming across the adapters, and with no change to how any row looks or behaves.

In the row-binding method of BrokerListAdapter, four LinearLayout.LayoutParams locals do the bar sizing work. lp and lp2 come from getRateBarLayout() and getRateBarLayout2(). They split ten weight units between the filled and blank parts of the bar. Position 0 gets 9 and 1. Later rows get 9 * firstPrice / maxAmount, or 0 when maxAmount is 0, and the blank part gets the remainder to 10. If the filled weight is under 0.05, the width is forced to 3 pixels. lp3 and lp4 come from getRateBuyView() and getRateSellView(). Both get the same height, 15 units scaled by CommonUtils.getResize() and CommonUtils.screenScale. They then get weights that depend on the section.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. When I read "lp2.weight = 10 - lp.weight" or "lp4.weight = 100 - buyPercent", I have to scroll back to the declarations to know which view is being sized. With two separate bars in one method, it is easy to mix them up during a later edit. I am renaming lp and lp2 to rateBarParams and rateBarParams2, which mirrors the getters they come from. I am renaming lp3 and lp4 to buyParams and sellParams, because those two bars hold the buy and sell shares.

I considered pulling the bar sizing into small helper methods instead, since the position-0 branch and the section switch are natural seams. That would change the method's structure and make the review harder to verify as behaviour-neutral. A plain rename keeps every expression and branch exactly as it is, so the only question a reviewer has to answer is whether each occurrence was renamed consistently.

The main risk is a missed or crossed occurrence, and I have to look at each one. These include the weight assignments in the position-0 branch and the else branch, the maxAmount zero guard, the remainder to 10, and the 3-pixel width fallback. They also include both setLayoutParams calls on the rate bar layouts, the two height assignments, and the weights in section 0's percentage split. Finally there are the full-width weight of 1 in the buyer-only and seller-only cases. I also need to check that the new names don't collide with anything already in scope. buyPercent already exists, so buyParams must stay clearly distinct, and I still need to check the rest of the method for an existing buyParams, sellParams or rateBarParams.

The change shouldn't stop at this file. BrokerListAdapter2 sizes the same buy and sell bars with rate_barParams and rate_barParams2, and uses buyw and sellw for the percentages. Those should become buyParams, sellParams, buyPercent and sellPercent so the two adapters read the same way. In BrokerStockFragment, the params for codeView are called linearLayout_params, which should become codeParams. Its 80 by 25 base size scaled by both factors stays as it is.

Since this is a pure rename, a test should confirm that rendering output is unchanged. The first row in a section should get weights 9 and 1. A later row's filled and blank weights should total 10, and a filled weight below 0.05 should produce a width of 3. The section 0 buy and sell weights and labels should total 100. The buyer-only and seller-only rows should show one bar with weight 1 and hide both percentage labels. Buy and sell bar heights should match the scaled 15-unit value.